When a JPush notification or message arrives, the push receiver blocks inside onReceive for fifteen seconds before posting its sticky event. This ties up the broadcast callback on the main thread and risks ANRs or the system killing the receiver. Keep the delayed event, but stop blocking onReceive.

For the NOTIFICATION_RECEIVED and MESSAGE_RECEIVED actions, onReceive calls DeviceUtils.delay(15 * 1000L) and then posts a sticky EventMessage(27, "") through EventBus. That delay sleeps on whatever thread runs the receiver, which is normally the main thread. Fifteen seconds there is far past what a broadcast receiver is allowed, so the app can freeze or hit an ANR. I want to keep the same delay and the same sticky post, and move both off that thread. The project already has ThreadUtil.execute, so I'll put the delay and the post together in one lambda there instead of adding a Handler or a new executor. I'll also update the comment so it says the wait now happens on a background thread.

A few things still need checking. postSticky from a background thread should be fine for EventBus, but subscribers to event 27 may touch the UI. I need to confirm their ThreadMode is MAIN, or that they marshal to the main thread themselves. Once onReceive returns, the process could be reclaimed before the fifteen seconds pass, so delivery is best effort. Several arrivals close together will each start their own delayed post, the same as today. A test should check that onReceive returns quickly and that the sticky event appears after the delay.